After a boost completes in the fan feed comment screen, the screen's own completion handling should run. In the boost listener callbacks it does not reliably reach the activity's no-argument `onBoostCompleted`, so the expected follow-up after boosting does not happen.

Each anonymous `BoostListener` in this activity overrides `onBoostCompleted(int starCount)` and then calls a bare `onBoostCompleted()`, meaning to hand off to the activity's method. This happens in the feed boost callback, which also calls `updateStarCount(1)`, and in the popup's listeners, including the one passed only when `season > 0`. Java looks up an unqualified method name in the innermost class that declares a method of that name, and that is the anonymous listener, not the activity. Depending on what `BoostListener` declares, the call either fails to compile or resolves to the listener's own method. In neither case does it run the activity's handling.

I will qualify every one of these calls as `FanFeedCommentActivity.this.onBoostCompleted()`. That makes the target explicit, and I don't have to rename the activity method or touch the listener interface. I still need to check `BoostListener`'s current members and any other anonymous listeners in the file that use the same bare call. A test should confirm that a completed boost invokes the activity's handler once, and that the feed path still bumps the star count.